When quick mobile login is skipped because the stored phone doesn't match the current number, each call site reports the (2, 7) pingback through a different PingbackSender method. Reporting should be consistent, so every place that falls back from mobile login sends the same failure event, and analytics can count these cases reliably.

In PhoneAccountActivity, when encryptPhone differs from LoginSession's user cookie and the value used for the check is empty or has no "@", the code calls PingbackSender.sendPingbackEvent with the login type, 2, 7, "" and then goes to goToLoginPage. LoginGuide does the same fallback through sendStatistic, and LoginTypeOuterHelper does it through sendLoginPingback. Three names for one event make it unclear whether they really send the same thing. I'll route all three through one dedicated mobile-login-fail sender and keep the arguments unchanged. The email-like branch, which keeps quick login, is left as it is.

This is part of a wider cleanup of PingbackSender call sites. Other files move onto sendActPingbackSimple, sendActPingbackWithSeat and sendQosPingback. This file also takes UserSession from app.passport.retry instead of account, like the other importers. The old sender methods need a check for remaining callers before any removal. A test should make sure the mismatch path sends exactly one failure pingback with (type, 2, 7, "") before navigating, and none when the value contains "@".